The configuration parser for our ad integration is hard to read and maintain. Its JSON handling relies on one-letter types and methods (m, g_2, j_2, t, u, v, l, f, d and so on) whose meaning is unclear, so nobody can tell at a glance what a line reads or what it returns. We want the parser expressed in terms of the ordinary, documented Gson JSON API. Parsing results must stay exactly the same: ad unit ids, sizes, key-values, consent settings, sound and sync settings, and the same errors for unknown slots and invalid JSON.

Right now ConfigParser keeps the parsed configuration in a field of type m and walks it with calls like v(key) for a nested object, u(key) for an array, t(key) for a raw element, and then l(), f() and d() to read a string, an int or a boolean. Arrays are g_2, elements are j_2, primitives are built with p, parsing goes through o.c(json).i(), and the invalid-JSON check is an instanceof test against n. The logic itself is sound. The problem is that every line needs decoding before anyone can reason about it, and the Javadoc on throwExceptionIfJsonIsInvalid and tryToParseJson even has to talk about "exceptions of type n".

From how each one is used, these map directly onto Gson. m becomes JsonObject, g_2 becomes JsonArray, j_2 becomes JsonElement, p becomes JsonPrimitive, and n becomes JsonParseException. Among the methods, v becomes getAsJsonObject, u becomes getAsJsonArray, t becomes get, x becomes keySet, w becomes has, l becomes getAsString, f becomes getAsInt, d becomes getAsBoolean, and i becomes getAsJsonObject on an element. JsonArray's s becomes contains, and o.c(json) becomes JsonParser.parseString. I'll do a one-for-one translation and not restructure anything. Rewriting the parser around data binding or a different JSON library is tempting, but it would mix a readability change with a behavioural one. The existing null checks and fallbacks are the behaviour I need to keep.

The null semantics are what matter most. Gson's get and getAsJsonObject return null when a member is absent. That keeps every existing guard working: the null checks in addKeyValuesForZone, getConfigId's "AdSlot ... was not found in config" error, the fallback to common for dfpAndroidAppName, null for a missing androidBundleId, "" for a missing store URL, false for a missing rtaAuction, RESPECT_USER_SOUND_SETTING when setAppMuted is missing, and the SDI default when the inventory structure setting is absent. getAsJsonArray returning null for a missing customAdSizes is also fine, because parseCustomSizes already checks for null. A JSON literal null would come back as a JsonNull element rather than Java null, so getAsString on it would throw. That is existing behaviour and I'm not changing it here.

For errors, JsonParser.parseString throws JsonSyntaxException on malformed input, and that is a subclass of JsonParseException. So the instanceof check in throwExceptionIfJsonIsInvalid still turns malformed JSON into ConfigurationParsingException with the raw JSON in the message. I'll update the Javadoc on that method and on tryToParseJson to name JsonParseException. A null input is the case I'm unsure about: I need to check how tryToParseJson handles it before relying on the same exception path.

Beyond this file, the project needs Gson as a real dependency with parseString available. MelsalixConfig, MelsalixAdUnitData and MelsalixAdUnit have to exist with the setters the parser calls, such as addCustomTargeting, setRtaAuction, setDfpAdRequestTimeoutInMs and getConsentOverrides. Any other code that still uses the one-letter types needs a look.

Tests should pin the observable results against a sample configuration. They should check the DFP id with and without the app-name segment for the SDI and flat structures, and that a slot's own dfpAndroidAppName wins over common. They should check size ordering, with the slot's custom sizes first and then those of active formats available on that slot, and key-values merged from zone1, zone2, page type and slot. They should also cover the rtaAuction default and override, the request timeout, sound, sync interval and consent overrides, the unknown-slot message, and that malformed JSON yields ConfigurationParsingException.